A deep scan given several device addresses gives up when one address has no matching device in the system, so the addresses after it are never scanned. Each address should be handled on its own, so one stale or unknown address does not cost the results for the rest.

The deep scan in the device finder walks the given addresses in order. When an address has no device in the system, such as device 3177 on network 1, the lookup probably throws or returns early, and the remaining addresses are dropped without any report. The fix belongs in the deep-scan loop. An address with no device should be skipped, or at most noted, and the loop should carry on. Aborting the whole scan is the wrong response to a single missing device.

To pin this down, I am adding an ordered test after the existing discovery tests. It gets the finder for the test network through BACnetDiscoveryManager and registers an observer. It then deep-scans a list with the unknown address first and the real device second. Order matters: if the missing address came last, the test would pass even with the bug. The test waits up to 30 seconds for a change and asserts it reports INSTANCE.